The screens that hand back a picked address or city still carry redundant casts and conversions that the IDE flags as noise, plus an import that is then unused. I want these cleaned up without changing what is returned, so the "poi" and "city" results still reach the screens that read them, and real warnings stand out.

In AddAddressMapActivity, the text-change handler passes s.toString() as the suggestion keyword. s is probably already a String here, so the conversion does nothing, and keyword can take s directly. In the result-list click handler, the picked entry is cast to Parcelable before going into the Intent under "poi". The element type of resultList should already implement Parcelable, so overload resolution picks putExtra(String, Parcelable) without the cast, and the android.os.Parcelable import can go. ChangeCityActivity does the same with a Serializable cast on the CityModel it returns under "city", and I drop that cast and its import too.

The risk is overload choice. If an element type implements both Parcelable and Serializable, the call becomes ambiguous or picks a different putExtra, so I need to check PoiInfo and CityModel first. If the bare s is an Editable rather than a String, keyword(s) probably won't compile. A test should confirm AddAddressActivity still reads "poi" and HomeActivity still casts "city" back to CityModel.